In strict focus mode, once the student pins the app from the focus reminder, the app sends them to the generic class screen. That screen does not run the strict focus flow, so the focus session whose events the focus service reports may never begin. After pinning, strict focus should return the student to the live class that handed over to the reminder. Focus lite should keep its current behaviour.

Right now FocusNavigator.startFocusSession always builds a GroupingActivity intent from a PollingInfoParcel, whatever the mode. That matches focus lite, where the class screen runs the lite focus session itself. For strict focus, the live class (PollingActivityNew) is what runs the strict focus service. Its pinned resume is probably where the focus session should begin. So after pinning I need to reopen PollingActivityNew when isFocusMode && !isFocusLite, and keep GroupingActivity for every other case. I pass courseId, classSessionId, courseName, warning, hideScores and enrollmentId, plus two booleans, true and false, whose meaning I still need to confirm against PollingActivityNew.createIntent. I'm not routing everything through PollingActivityNew, because lite depends on the class screen running its own session.

On the view-model side, PollingVm.stopIfNeeded currently ends the focus session on each class reload while focusLocked or quizFocusMode is set. It should instead call FocusEventTracker.sendSessionJoin, so that each focus-mode load tells the backend the student rejoined. The comment in reloadClassActivity should change to match. The test should stop calling FocusEventTracker.beginSession by hand. It should confirm the reminder, idle the main looper, and assert that the next started activity is PollingActivityNew. Then it should pin both the activity and the service in lock task mode and check that the summary counts leaving the app.